The bottom navigation offers only home and explore, so there is no way to reach the library. A user who adds a series to favourites on its screen cannot see their favourites, history or continue-watching shelves anywhere, and the account screen is unreachable too. The bottom bar should gain a library tab that shows these shelves and lets the user switch between them. It should offer a refresh and, when a refresh fails, show a readable message for what went wrong. Tapping a movie or series should open its details, and the library's account action should open the account screen, with back returning to the library.

Right now `tabs` builds two `MatchKey` entries, HOME and EXPLORE. The tab-screen body wraps its content in a replace group keyed by the kind's ordinal, and only HOME draws anything. The destination dispatch handles `SeriesDetailsArgs` under group 101 and sends everything else, `AccountRoute` included, to the fallback under group 100, which draws nothing. `ScreenKind.LIBRARY` and `AccountRoute` already exist, but neither has a screen or an entry point in this host. That is the whole gap.

For the tab itself, I add a third `MatchKey` for `ScreenKind.LIBRARY` after explore. The library is the last of NavigationTab's tabs, so the order matches. It uses the `library_title` string and, since there is no dedicated library icon, `quanotor_ic_favorite`. In the tab body I add a LIBRARY branch next to HOME that calls a new `libraryScreen`. The destination dispatch gets an `AccountRoute` branch under its own group 102, so it no longer falls into group 100. That branch draws `AppUtils.HomeRoute` with a remembered back action that calls `navigation.navigateBack()`, so back returns to wherever the account screen was opened.

`libraryScreen` reads the new `LibraryViewModel` through `viewModel`, collecting `uiState` and `error`. `Coroutines.LibraryTabContent` draws the tab row and title bar and emits `LibraryEvent`s. I intercept `OPEN_ACCOUNT` here and turn it into a `NavigateRequest` for `AccountRoute`, passing every other event to `library.onEvent`. Navigation belongs to the host, not the view model, so the view model's `onEvent` simply ignores that case. Following the pattern `seriesDetails` uses, I remember the callbacks once as an `Object[]`: the event handler, the item handler and the refresh lambda. This way recomposition doesn't allocate new lambdas and destabilise the children.

Under the content sits a small error-and-refresh area. When `error` is non-null, a `Text` tagged `library_error` shows `ComposeHelpers2.libraryErrorMessage(error)`. A `textButton` tagged `library_refresh` calls `library.refresh()`, and its label changes with whether an error is present. I wrap this area in a replace group whose key depends on whether there is an error (103 or 104), so the slot table stays consistent when the message appears or disappears. The button is disabled while `state.editing` is set. In this view model that flag is the running refresh, so a second refresh can't be started from the screen. The view model also guards against a second concurrent refresh itself.

The shelf's items come from `state.data` by `selectedTab`: FAVORITES, HISTORY, or continue-watching otherwise. Before the first snapshot arrives, `data` is null, so I pass an empty list rather than dereferencing it. `Coroutines.HistoryList` draws them. Its item handler opens `MovieDetailsArgs` for a movie and `SeriesDetailsArgs` for a series. An episode item keeps no series id, so it deliberately does nothing instead of navigating somewhere wrong.

Alongside this, a few other pieces change. The library view model is new. The title bar's account action (`ProviderLambda` kind 2) now draws its icon through `ScreenComposable` 18, so `library_account` labels it. A Robolectric test should pin the behaviour down end to end. It saves a series to favourites from its screen, opens the library tab and sees its shelves. A refresh that can't build the card should show the library's contract message, and a refresh the server fails should show the server message. Once a card exists, the title should be listed and open its details. Finally, the title bar's account action should open the account screen, and back should return to the library.